When BaseTable streams LOB fields into Blob and Clob columns, it casts each stored value to InputStream at every use. That clutters the code and lets a wrong type slip through unnoticed. The LOB field map should be typed so that the compiler ensures it only holds input streams.

Right now BaseTable looks up campi_lob by field name and casts the result to InputStream. It does this once when wrapping the stream in a BufferedInputStream for a Blob, and again when wrapping it in an InputStreamReader for a Clob. The casts are there because the map is probably declared as a raw or Object-valued collection. Any non-stream value would only fail at runtime as a ClassCastException while the LOB is being written.

I want to give campi_lob a generic declaration whose values are InputStream, and then drop the casts at both call sites. The alternative is keeping the casts next to an instanceof check, but that still accepts bad data and only moves the failure. The declaration, and every place that puts values into campi_lob, probably live elsewhere in the class or in subclasses. Those all need a look so they compile against the typed map. Existing tests that write Blob and Clob columns should keep passing unchanged, and the compile itself shows that callers now supply streams.